Adding an item to the cart can fail to show the success toast when the server's success payload is not a map of strings, for example a number, a list, or a map with non-string values. The screen never reads that payload, so every successful add-to-cart response should show the same success toast, whatever the payload's shape.

AddCartResultCallBack is declared as a CallBack<HashMap<String, String>>, but its onResult ignores the result and only shows the success toast. CallBack is a generic Java class that hands the bean's payload to onResult. A Kotlin override typed as HashMap probably gets a cast in its bridge method. So a payload that the JSON layer turns into something other than a HashMap would likely throw before the toast appears. That shape assumption buys nothing, since the callback never reads the value.

I could widen the type to Map<String, Any>, but that still guesses at the payload's shape. Typing the callback as CallBack<Any> says what it really needs: nothing. CallBack observes Object and notes that it also subscribes where callers typed the stream loosely, so the add-cart call sites probably need no change, though I still need to check them. A null payload reaches onResult as null, which is fine. The onError path is left alone, and a null message still shows no toast.

A test should send a success response whose payload is a number, a list and null, and check that the success toast shows each time. It should also check that a non-"0" code shows the msg toast.